The interstitial and remote-config helper is scattered across several packages under the same name, and this WhatsApp cleaner landing screen calls a variant with an odd extra trailing argument. Everything should use one shared helper, so the back-press result ad keeps working reliably.

On back press, WhatsappCleanerLandingScreen shows an interstitial only when interAdPending is set, the application's resultInterAd is loaded, InterDelayTimer.isDelaySpent() holds and AppUtils.isEnabled is false. It then always calls finish(). Today it imports BindingHelper from interads and passes a trailing 128 after the six flag arguments. What that 128 means is unclear. In the consolidated helper the eighth parameter is the fromWaCleaner Boolean, so an Int there would not compile. I drop it and let fromWaCleaner default to false.

The remaining positional arguments line up as fromSplash, fromBattery, fromProcess and fromCleaner all false, fromDCleaner true, and fromLanding null. The helper turns a null fromLanding into false. That is the same flag set the items and storage screens now pass for their back-press ad, so AdLoadingActivity gets is_from_dcleaner as the only true extra. The other imports across the project move to the single helper as well.

A test should check two things. When every condition holds, back press starts AdLoadingActivity with only is_from_dcleaner set. When any condition fails, no activity starts. In both cases the screen finishes.